Several places in the codebase use the generic local or parameter name `str`, which says nothing about what the value holds. Give each one a name that describes its meaning, so the code reads clearly, with no change in behaviour.

In MainCommentItem, `bindTime` takes a `String str` that holds a publish time as a decimal number string. When it is empty, the time view is set to GONE. Otherwise the view is shown and the text is set from `NewsTimeFormat.formatPublishTime(Long.parseLong(...))`. If parsing throws, the view is hidden. The only problem is the name: `str` hides the fact that the value is a time. Renaming it to `time` matches the TextView parameter `postTime`, though the doc comment still refers to `str`.

This is a pure rename, so the empty check, the parse and the catch-all fallback stay exactly as they are. No callers change, because parameter names are not part of the call site. The same cleanup applies elsewhere, with names like `text`, `content`, `chars` and `closedOn`, each picked for what the value holds. No new tests are needed. Existing behaviour for empty, valid and unparsable input should still hold.